The Robolectric tests copy the same steps to open a bus stop or route from the main screen. Each one switches to a search tab, types a query, taps search, waits for the list to fill, and clicks the first result. BusStopActTest and RouteActivityTest both carry this block. It should live in one shared place on the base test class, so new tests can reuse it and a UI change needs only one fix.

Today BusStopActTest.openStop and RouteActivityTest.openRoute1 each switch MainAct to a tab with setCurrentItem and then call idle(). They get the tab fragment's view through the ViewPager's SectionsPagerAdapter, set et_search, and click iv_search. Then they wait on rv_list until position 0 has a view holder and click its itemView. The only differences are the tab index (2 for stops, 1 for routes) and the query text ("경기도청" versus "1"). I'll move this into a protected static helper on AppTestCase that takes the MainAct, the index and the text. It sits next to startMain, idle and waitFor, which it already needs.

The helper stops after the click and does not return the new activity. Each caller still uses next() with its own class, and RouteActivityTest still does its own wait on the adapter and progress dialog. Keeping those steps in the callers means the helper doesn't need generics or per-activity loading rules. AppTestCase needs imports for EditText, RecyclerView, ViewPager and SectionsPagerAdapter. The two test classes can probably drop the imports they no longer use, but that still needs a check. The existing tests are what pin this down: they should behave the same as before.